The trade market presenter, like several other presenters, builds its request chains with methods named `a(...)` and `b(...)` on the Observable. It also prints caught exceptions through `ThrowableExtension`, a helper from outside the app's own code. These calls do not match the RxJava and Java API we code against, so the presenters are hard to read and probably do not build against the normal library. The wanted outcome: each chain applies its schedulers and lifecycle binding and subscribes through the standard RxJava operators, and exceptions print through the standard Throwable method. Request behaviour stays as it is now.

Three request paths in this presenter use the odd names. The exchange call (`pdcExchangeUsdc`) and `getMyProperty` apply `RxSchedulers.applySchedulers()` and then `getView().bindToLifecycle()` through `.a(...)`, and hand a `BaseObserver` to `.b(...)`. The trade-act request applies the lifecycle binding through `.a(...)` before passing the stream to `RxRequestHelper.setSubscribeToAndroidMainThread`. I can't tell why the methods are called `a` and `b`. Going by the arguments, `.a` takes a transformer, which is what `compose` does, and `.b` takes an observer, which is what `subscribe` does. The catch block calls `ThrowableExtension.printStackTrace(e)` from an import the app should not need. `e.printStackTrace()` is the plain equivalent.

The fix is a name-for-name swap: `compose` for each `.a`, `subscribe` for each `.b`, `e.printStackTrace()` in the catch, and the unused import goes. I considered routing every chain through `RxRequestHelper.setSubscribeToAndroidMainThread`, since the trade-act path already does. That helper presumably brings its own threading, so swapping it in for `applySchedulers()` could change which threads the work runs on. That is a behaviour change for another task. Operator order also has to stay as it is. Here the schedulers come before the lifecycle binding. In `RockManPresenter.gainStone` the binding comes first, and I keep that order there as well.

Nothing else in the file changes. The observers' `onSuccess` bodies are untouched. The catch block still swallows the failure without calling `loadError()`, as its comment says. Rewording that handling is outside this change.

The same pattern appears in `NewTradePresenter`, `RockManPresenter`, `TradeDetailPresenter` and `EntrustPresenter`, and likely in more presenters. I'll search the project for any remaining Observable `.a(`/`.b(` calls and `ThrowableExtension` imports so the project builds cleanly. A test should check that a fake `TradeService` or `AccountService` that emits a response reaches the observer's `onSuccess` and the view. It should also check that a lifecycle end disposes the subscription before delivery. Beyond that, a clean build against the standard RxJava API is the main proof.